The download dispatcher's message-handling code uses placeholder local names that say nothing about their role: the message sent to the callback handler in each state branch is called `msg1` in most places and `msg2` in the pause branch, and the state listener in the release path is `listener1`. Someone reading or debugging the dispatch of progress, completion, cancel, error and pause callbacks has to work out from context what each one is. I want these locals to have consistent, descriptive names so the handler is easier to follow. Behaviour must not change.

The dispatcher's handler switches on a state code and, for each case, builds a `Message` from `dispatcher.callbackHandler.obtainMessage(...)` with codes 1 through 5, attaches a `Bundle` carrying the "download_task_tag" string, and sends it. The progress case also sets `arg1` to the integer percentage from `averageProgress`. Cases 1 to 4 call that local `msg1`, while case 5 (the pause path that sets `pausedFlags`) calls it `msg2`. In the release code, when a task is not restarted, its state becomes 2 and a local `listener1` holding `task.getCallback()` is told about the change through `onStateChanged`. None of these numeric suffixes distinguish anything; they are just noise.

I'll give every one of these outgoing messages the same name, `callbackMsg`. That names what the object is for, a message headed to `callbackHandler`, and makes all five branches read alike, so the one case that used `msg2` no longer looks special. I'm avoiding a bare `msg` because the handler's own incoming message parameter is probably called something like that, and the outgoing message should not look like the one being handled. That still needs a check. For the release path, `listener` is the obvious name.

Scoping inside the switch needs care, because Java treats the whole switch body as one block. In cases 1 to 4 the message is declared inside an `if` block, so those declarations end with their blocks. In case 5 it is declared directly at the case level. A later declaration in the enclosing block does not clash with earlier nested blocks whose scope has already ended. The code already relies on this with `Bundle bundle`, which is declared inside the `if` blocks of the earlier cases and again at case level in case 5. Reusing one name across all five cases is therefore legal, and only `default`, which just returns, follows case 5. For `listener`, I still need to look at the rest of the release method and the class fields. Shadowing a field would compile, but it would be confusing if a field with that name exists.

No other code changes. These are method locals, so nothing outside the method can see them. The message codes, the bundle key, the `arg1` value, and the ordering relative to `callbackCounts.remove`, `cancelCounts.remove`, the `progressByTag` clearing and the `return` versus `break` logic all stay as they are. I will not touch the progress arithmetic or its comment, because this is a naming pass. The same kind of renaming is probably being done in the player and patch-loading code, where `e2`, `serverBean2` and the single-letter callback parameters get meaningful names, so the naming stays consistent across the project.

Since the change is only renaming, the real risk is a missed reference or a mistyped name that still compiles. In each branch I'll make sure the `obtainMessage`, `setData` and `sendMessage` calls all use the same variable, and that `onStateChanged` is still called on the listener that was null-checked.

For tests, the behaviour to pin down is the existing contract. A progress update for a tag sends what=1 with `arg1` set to the integer percentage and the tag in the bundle. Completion, cancel and error send what 2, 3 and 4 with the tag, only when their count conditions hold. Pause sends what=5 and marks the tag paused if it is tracked. Releasing a task that is not restarted reports state 2 to a non-null callback. These tests should pass unchanged before and after the rename.